The conditional rule classes each compute, with their own copy of the same loop, how many rows and columns the largest of several rule-subject tables has. This sizing logic should live in one shared place, so that every rule sizes its applied-subjects array the same way.

Today ConditionalRule walks every table in ruleSubjects and keeps the largest row count. It also keeps the largest column count, taken from each table's first row. A null table counts as zero rows, and a null or empty table counts as zero columns. Conditional2ColorScale carries the same loop with the same comment about a later table being larger than the first. Two copies can drift apart, and any fix to the sizing would have to be made twice.

I'll move both computations into static helpers on RuleSubject, since the data is arrays of RuleSubject, and call them from both rules. The behaviour must stay exactly the same, including the null and empty handling and the first-row column rule. Ragged rows wider than the first row are still not considered, so I'll note that in the helper's doc. A test should check that a larger later table, null tables and empty tables give the same counts as before.